FavoriteManager reports add and cancel favorite results to its caller's handler using the bare integers 0, 1, 2 and 3. Readers and callers cannot tell which number means what. The result messages should be identified by meaningful names so they are clear and harder to mix up.

Right now, the add-favorite callback reads "errcode" from the response map. It sends 0 to favoriteHandler on "0" and 1 otherwise. The cancel-favorite callback does the same with 2 and 3. A caller's handler has to switch on those same literals, which invites mismatches. I'll send named constants instead: ADD_FAVORITE_SUCCESS, ADD_FAVORITE_FAIL, CANCEL_FAVORITE_SUCCESS and CANCEL_FAVORITE_FAIL. The success and failure branches stay exactly as they are.

This only works if those constants exist on FavoriteManager and keep the values 0, 1, 2 and 3. Any handler that still compares against raw numbers then keeps working. I still need to check that the constants are declared with those values. Callers should probably switch to the names over time. A test should drive each callback with errcode "0" and a non-zero code and check that the handler receives the matching message what-value.